Across the app, background threads that make HTTP requests open an HttpURLConnection and never release it. This applies to both request methods in ProductListActivity and to many other activities, fragments and adapters. Connections should be released once each request finishes, whether it succeeds or fails. Otherwise sockets and buffers can pile up as users browse and reload lists.

In ProductListActivity, both request methods start a new Thread whose run() declares the HttpURLConnection inside the try block, configures it (setDoOutput, setDoInput, setUseCaches) and then uses it. The catch clauses, including the IOException one, only print the stack trace. Nothing ever calls disconnect(), and because the variable is scoped to the try, the catch clauses cannot reach it. The same pattern appears in MyIndustrychain2Activity, PersonFragment, Product_List_Adapter, SellerOrderAdapter and other classes, so I'm fixing it the same way everywhere.

My fix hoists the variable above the try and initializes it to null. A finally block then calls disconnect() when the variable is non-null. That covers the normal path, every catch path, and early returns such as a non-200 response code. The null check covers the case where new URL throws a MalformedURLException or openConnection fails before the variable is assigned. I prefer finally over a disconnect at the end of the try, because an exception partway through would skip that call. The existing stream handling and response parsing stay as they are. A test should pin down that disconnect runs after both a successful and a failing request, and that a malformed URL doesn't trigger a NullPointerException.